The context check that code uses to decide whether it is already on the UI event thread is named as if it reported that the app is "busy". Readers misread these branches. The check should be named for what it actually answers, with no change in behaviour.

Every caller treats `AppContext.getInstance().isBusy()` as "am I on the event thread". In `DownloadScreen.refresh()`, a true result means it invalidates `downloadList` and revalidates `root` directly. The comment there says this work must happen on the UI thread, so the other branch probably defers it. The options code likewise calls `AlertDialog.show` directly when the check is true. `ShowSearchTask`, `ShowStatusTask` and `ActionDispatcher` use the same check to re-post themselves or reject off-thread callers. "Busy" suggests the opposite of what these branches need, so the name invites wrong conditions.

I am renaming the check to `isUiThread()` rather than inverting the logic or adding a second method beside it. That keeps every condition's truth value identical and leaves one accessor. The method's definition in `AppContext` has to change as well. So does every caller, including other files. Comments that still speak of "busy" should follow. The options comment about the context not being "ready" still needs a look.

A test should pin down two cases:
- The check is true inside a serially called task and false on a worker thread.
- `refresh` and the options dialog take the direct path only on the event thread.